The date-tab code in NewFragment is hard to read because its names say nothing about what they hold. The parameter `paramString` on `initTitles` and `getCalendarData`, the local `localSimpleDateFormat` and `localDate`, and the exception variables `localParseException` don't explain that these are a yyyy-MM-dd day string, its formatter and the parsed day. The Javadoc repeats the same vague names. I want these renamed to meaningful names, with the doc comments updated to match, so the 61-day tab logic is easier to follow. Behaviour must not change at all.

Right now `initTitles(String paramString)` passes its argument to `getCalendarData`. That method builds a "yyyy-MM-dd" SimpleDateFormat, uses today's date formatted as text when the argument is null, parses it, and returns a Calendar moved back 31 days. On a ParseException it prints the stack trace through ThrowableExtension and returns null. `initTitles` walks forward from that calendar, adding one day per step. If it hits a ParseException it prints the trace and returns the list built so far. The logic is fine. The names are the problem: `paramString`, `localSimpleDateFormat`, `localDate` and `localParseException` describe their type, not their job.

I'll rename the parameter to `dateText` in both methods, since it is a day as text. The formatter becomes `dateFormat`, the parsed Date becomes `day`, and the caught exceptions become `e`. The Javadoc on both methods names the parameter, so it has to say `dateText` too, or it will point at a name that no longer exists. I won't change the null default, the -31 offset, the capacity of 61, the catch-and-return paths or the unused `sdf` field. Renaming is the only goal, and touching anything else would mix a behaviour change into a readability one. These are local and parameter names, so no callers need updating. EditLiveChannelActivity gets the same kind of cleanup in the same pass, renaming `moveAuthorImageView1`, `model2` and two unused `localException` variables.

Since nothing behavioural changes, the checks stay the same. A null input should still yield a calendar 31 days before today. A valid "yyyy-MM-dd" string should still give 61 entries with the given day at index 31. An unparseable string should still make `getCalendarData` return null. A compile plus these existing expectations is enough to confirm the rename.